The retailer registration screen is hard to read and maintain because its names mislead. The submit method is called Updatevehicle even though it creates a retailer. The longitude field is misspelled. The thana list and adapter carry a "tdistrict" prefix. The parsed district, thana and branch items are all named timeSlot. The login progress dialog is named with a typo. There are also leftover statements that compute values nobody uses. I want a behaviour-preserving cleanup so that the names say what the code does and the dead statements are gone. Nothing user-visible should change.

This activity collects retailer details, loads districts, thanas and branches through Volley, and posts a create-retailer request. The logic holds together, but the names work against it. The method that builds the JSON body with Latitude, Longitude, District_Id, ThanaId and RetailerCode and checks CreateUserInfo.is_success is called Updatevehicle. The field holding the longitude is currentlocatonlang, next to a correctly spelled currentlocationlat. The list and adapter behind spinner_thana are tdistrictArrayList and tdistrictArrayAdapter, which makes them look like a second district list. Every parsed element in the district, thana and branch loops is a local called timeSlot. The ProgressDialog used by getCurrentUserInfo is progressDiaglo, which sits right beside a separate progressDialog field.

My plan is purely to rename and prune. Updatevehicle becomes submitRetailer, and the comment above the login button that names the call target changes with it. currentlocatonlang becomes currentlocationlang everywhere it is assigned in onCreate, formatted into the DistrictThanaList and ThanaListByDistrictId URLs, and put into the submitted body. The thana collections become thanaArrayList and thanaArrayAdapter. That covers the initial fill, the clear-and-refill in the district-change fetch, the error listener that clears the list and notifies the adapter, and both onItemSelected listeners that read thanaid from the list. The loop locals become district, thana and branch. progressDiaglo becomes loginProgressDialog, which keeps it clearly apart from progressDialog. In the submit response handler, jsonObject1 becomes createUserInfo.

Some statements do nothing, and I want them gone. In the button handler, the branch for a mobile number whose length is not 11 calls firstthree(mobileNo) again and discards the result; firstthree is already computed just above. In getCurrentUserInfo, userMobileNumber and user_idd are read from preferences and never used. I take fUserId and fMobile to be unused too, but they call getString on UserInfo, so a missing key throws JSONException and leads to the "Login Failed" alert. Removing them would change behaviour, so they stay. In the submit handler, userLoginId comes from optString, which does not throw and is never read, so it can go. The local profileActivity intent I simply rename to intent.

I considered fixing the real issues the comments describe while I'm here. The adapters are rebuilt and listeners reattached on every loop pass, and the location is sampled once in onCreate instead of at submit time. I'm leaving those for separate work so this change stays reviewable as a no-op. The request body keys, the URL formats and the order of arguments passed to String.format all stay exactly as they are.

The renamed identifiers are fields or locals and private methods, so the change should stay inside this class. I still need to check that nothing else, such as a layout onClick attribute or reflection, refers to Updatevehicle by name. The project should be searched for currentlocatonlang and tdistrict to make sure no occurrence is missed. The compiler will catch anything left over inside the file.

For testing, behaviour should be identical. Entering "01712345678" should reach submitRetailer and post a body whose Longitude matches the GPS reading. A number whose length is not 11 should still show "Invalid Mobile no", and an 11-character entry starting with "+88" should still show "Please dont use +88". Changing the district should replace the thana spinner contents, and a failed thana fetch should leave it empty with thanaid null. Login with a response that has no UserInfo should still show the failure alert.